The cinemagraph state updater talks about the dispersion subject as segmented/not segmented, a mask, edge data and an anchor point. MotionState has no way to change just those fields under those names. Callers cannot update the subject analysis result without rebuilding the whole motion state by hand.

MotionState stores the subject analysis as hasSubject, dispersionMaskBitmap, dispersionEdgeData and anchorX/anchorY. The existing constructor takes about twenty positional arguments, effect settings included. The updater code names these fields isSegmented, maskBitmap, edgeData and anchorX/anchorY. It has no copy that touches only them. I'll add an overload of copy with those parameter names, each defaulting to the current value, that calls the constructor with every other field passed through unchanged. I'm not renaming the properties themselves, because other code probably reads them under their current names.

The argument order matters. Anchor comes right after the mask, then anchorRadius, then edge data. smokeHue sits where the companion's variant puts angle. I'll check the constructor signature so nothing shifts. availableEffects needs an unchecked cast to List<String>, hence the suppression. Alongside this, CinemagraphUiState gets a selection view of motion, and the view model exposes a typed state flow, so the updater can do state.copy(selection = selection.copy(...)). A test should confirm that copying only the mask leaves every other field, including totalFrames, direction and the sparkle settings, equal to the original.